During account setup, the sleep setup screen has several problems. If saving fails early, the loading indicator can stay on screen. This happens when the fragment is out of scope or when no user settings exist. It also stays up when there are no device settings and the flow skips ahead to the next step. The sleep and wake times the user picks are also not carried into the user settings that get saved. After the screen stops, it can try again to cancel operations it already cancelled. The loading indicator should always be dismissed, the chosen times should be persisted, and stopping should be clean.

In onStop, the fragment cancels any pending userSettingsOpId and deviceSettingsOpId through the user biz manager, because -1L marks "no operation". It never resets those ids, so after a stop the fragment still looks as if work is in flight. A later onStop, or any other check of those ids, will then cancel stale operations. I will set each id back to -1L right after cancelling it, so the sentinel stays accurate.

setSleepTime and setWakeTime record the time in sleepTime and wakeTime. They also push it into the device settings DTO when one exists. The user settings, however, are never updated, so updateUserSettings sends whatever sleep and wake times the DTO already had. I will write the value into userSettings?.userSleep as seconds of the day, time.millisOfDay / 1000 converted to Long. I am assuming the user sleep fields are meant to hold seconds of the day, and that should be checked against how the DTO is read elsewhere. The safe-call chain leaves the value untouched when userSettings or userSleep is null. That matches the existing tolerance for a missing DTO and means I am not creating the object here.

The loading problem comes from early exits. The save path shows loading, but three branches leave without hiding it: the out-of-scope return, the null userSettings error, and the callback branch with no DeviceSettingsDTO that jumps straight to goToNextStep. I will call accountSetupGateway.hideLoading() in each of them. In the callback branch I reach it through sleepSetupFragment, as that code already does. I am adding the call per branch instead of in some shared finally, because the success paths hide loading later, after asynchronous callbacks. Tests should cover each path: the null user settings, the out-of-scope fragment, and the missing device settings must all hide loading. Selecting times should update userSleep in seconds. After onStop, both ids should read -1L.